When the keyboard moves from a field whose enter key shows a text label (for example "Send") to a field that wants a plain icon (for example "Go"), the old label stays on the enter key. Each field's enter key should show only what that field asks for, with no label carried over.

In LanguageKeyboard the enter key is set up from the editor's action. Some branches give it a label, such as the one for IME_ACTION_SEND. The two branches that load drawable 2131558403 and 2131558401 set iconPreview and icon but leave label alone. The comment says this outright: branches that set no label keep the previous one. The same keyboard object is reused for the next field, so a "Send" label survives into a field that should only show an icon. I will clear enterKey.label in both icon-only branches, matching the default path, which the comment says has no label. I will reword that comment so it no longer describes the carry-over.

I could instead clear the label once before the action switch. Setting it in each branch fits how the code already sets icon and iconPreview per branch, and it keeps the change small.

A test should start with IME_ACTION_SEND and confirm the send label. It should then restart input with IME_ACTION_GO on the same keyboard and assert that the enter key's label is null.